When another app opens the AI report link, the app enters through its launch page, which then hands off to the main screen. In that case the report never appears. The report should open over the main screen so that an outside link actually lands the user on the report.

Right now DeepLinkHandler builds the areaModel and then asks AppStateMonitor for the top activity. It starts AIReportStartupPresenter only if that activity is a FragmentActivity. When the link comes from another app, the launch page (CoveryActivity) is probably still the top activity, and it is finishing at the moment the main screen handles the link. So the presenter gets attached to a page that is going away. If no activity is tracked at all, nothing happens.

My plan: when the top activity is null or isFinishing(), I register a one-shot lifecycle callback with AppStateMonitor. On the next onActivityResumed it removes itself and, if the resumed activity is a FragmentActivity, starts the presenter there with the same arguments. I prefer this to a fixed delay, which would be timing-dependent. I also prefer it to looking the main activity up by class, because this way the report opens over whatever resumes next. The callback needs a base class with empty methods, EmptyActivityLifecycleCallbacks on AppStateMonitor, and I need to check that it exists. If the page that resumes is not a FragmentActivity, the callback has already removed itself and the report is simply not shown. The normal in-app path stays the same.

For the test, I would take the path through CoveryActivity into NewMainActivity with an outside intent and privacy agreed. It should assert that a dialog appears showing the linked location, and that the main screen is not finishing.